When the account-group tab strip is flung and a scroll-state change fires while no snap view can be found, the app can call the view pager with an invalid position. The pager should only be moved when a real snapped tab position exists, in both settling and idle states.

In the scroll listener, I find the closest snap view through snapHelper and map it to an adapter position, falling back to RecyclerView.NO_POSITION. The guard reads `newState == SETTLING || newState == IDLE && position != NO_POSITION`. Because `&&` binds tighter than `||`, the position check only applies to the IDLE case. In SETTLING with no snap view, the code still calls viewPager.setCurrentItem(NO_POSITION, true). That hands the pager an invalid index, which probably either misbehaves or gets clamped to the wrong page.

The fix is to parenthesize the two state checks so the NO_POSITION check applies to both. I'm not restructuring into an early return or a when-block, because the intent is already clear and this keeps the change minimal. The existing comment that viewPager is lateinit, and throws if setupWithViewPager hasn't run, still holds and needs nothing new. A test should fling the strip so it settles with no resolvable snap view and assert that setCurrentItem is not called. It should also check that a normal settle or idle state with a valid position still moves the pager.